The names in the game screen and engine do not match what the code does. A method called "restart" only pauses and saves a running game. The base fragment's "layout id" hook returns a menu resource. The "best time" and "round seconds" getters return stored credits and the cost of buying time. The labels that show them are named after best times and round limits. Best-times storage holds scores. Anyone reading or extending this code is misled. Each name should say what it does, and behaviour must not change.

Today the game fragment has a private restartGame that checks whether the engine is running and, if so, pauses it and saves progress. Its own doc comment says it pauses rather than resets and brings back the start button. The restart menu item, the drawer-opened event and onPause all call it, so every path pauses the game. The abstract hook getLayoutId in BaseFragment is documented as returning the menu resource for the action bar. BaseMainActivity inflates that value with the menu inflater, and the game fragment returns one of the running or waiting menus. In the engine, getBestTime returns the stored credits, and getRoundSeconds returns Math.max(10 - paceLevel, 1), which is the credit cost of buying time. The two labels that show these values are called bestTimeText and roundLimitText.

None of this is a runtime bug. The trouble is that the names misdescribe the code. The clearest sign is in the buy-time path: the check "getRoundSeconds() <= getBestTime()" actually compares the cost against the credits, and its comment has to explain that. The reward-ad handler's comment also has to say that getBestTime reads the stored credits. I want these names to read correctly without a comment to translate them.

So I rename things throughout. restartGame becomes pauseGame. getLayoutId becomes getMenuId in BaseFragment, in refreshMenu's doc comment, at the inflate call in BaseMainActivity, and in every override, including BestTimesFragment's, which returns 0. getBestTime becomes getCredits and getRoundSeconds becomes getTimeCost. The fields become creditsText and timeCostText, and updateBestTimes becomes updateCredits at all its call sites. The best-times page really lists scores, so its array becomes scoreViews and it reads getBestScores from storage. The storage method rename happens elsewhere and still needs checking at every caller, including GamePlayTest. While I am in the engine, I also give replaceCell's neighbour variables clear names (above, below, left, right) and rename value to mostCommonValue.

I deliberately keep the resource ids R.id.roundLimitText, R.id.bestTimeText and bestTimeText0..9 as they are. Renaming them would mean changing layout XML for a purely cosmetic gain, and a missed id would only fail at runtime as a null view. I also considered making the restart item actually restart the game, since its id is btnRestart. But the existing comments say pausing is intended and that Start resumes play, so I keep the behaviour and only make the method name honest. The TimeFormatter calls on the credits and cost labels are not part of this rename. Whether that formatting suits those values needs a separate look.

Edge cases are few because nothing changes at runtime. The null guard in updateCredits must still cover both views, because the comment says they may be null. The paceLevel > 0 check in the buy-time path must stay intact. getMenuId returning 0 must still mean no menu.

For verification, the project should compile with no remaining references to the old names. That includes the test, which should assert getBestScores()[0] equals 100 after a finished game. A useful behavioural test would open the drawer or trigger onPause while a game is running, and check that the engine is paused rather than reset and that the start button is back. Another would check that the credits and time-cost labels update after a reward ad and after a pacing change.